When a security module reports more than 100 history records, the history list shows the wrong entries. The first request fetches the newest record, but the later ones jump to the bottom of the log. With 102 records the list shows record 102 and then records 100 down to 1, so record 101 never appears and the oldest entries fill the rest. The fetch should still stop at 101 replies, but those replies should be the newest records in an unbroken run from newest down, so the screen shows the latest events.

Today, when the reported RecordLength is over 100, the handler overwrites RecordLength with 101 and then sets SecurityTag from it. The first request is split into bytes before that overwrite, so it still asks for the true newest number, for example 102. Each later request asks for record number SecurityTag, which counts down from 101 as replies arrive. Having lost the real count, the code walks 100, 99 and on down to 1. For 102 records that skips 101, and for larger logs it jumps from the newest record straight into the oldest hundred.

The root problem is that one field carries two meanings: how many replies to expect and which record is newest. I want to leave RecordLength holding the reported newest number and put the cap on SecurityTag alone, since SecurityTag is the reply counter. The next record number then becomes RecordLength less Percentage, which I take to be the number of replies so far; I need to check where Percentage is incremented to confirm that. So 300 less 1 gives bytes 1 and 43. I could instead keep a separate offset field, but Percentage already tracks progress, so adding another field is unnecessary. Because RecordLength is no longer capped, the guard SecurityTag<=RecordLength now compares a capped counter with the real count, so I should re-check that it still lets each follow-up request go out. Counts of 100 or fewer need a check too, to confirm they still walk down to record 1. Zero records still requests nothing.

The test with 102 logged events should expect 101 requests in total. The first should ask for 0,102, the second for 0,101 and the last for 0,2. The row that shows the first alarm moves from index 2 to index 1, because record 101 is odd and therefore an alarm.